The downloader tests race with Robolectric's broadcasts, which are not thread-safe. The queue test leans on the device being offline so the worker downloads nothing. Tests that drive the download service need one shared, dependable way to keep its worker thread from running while the test thread is busy.

In DownloadsTest the worker is held inline. The test reads the private mServiceLooper field off the AudioDownloaderService through ReflectionHelpers and pauses its shadow, so the worker waits while the progress screen opens. RulesTest.queueHoldsADownloadPathOnce does something else. It calls Driver.offline() before building the service, so the worker fetches nothing and only the queue is observed. That still lets the worker thread run and touch shared state while the test reads it. It also ties the test to network behaviour it doesn't care about.

I'll move the looper pausing into Driver as a static helper that takes the service and returns the paused Looper, so a caller can unpause it later. I'll document there why the pause exists. DownloadsTest then keeps its worker handle from the helper and drops its ReflectionHelpers import. RulesTest pauses the worker right after create() instead of going offline, so the queue can be checked with nothing downloaded. The reflection on the mServiceLooper name stays a single point of breakage if the service internals change.